Tapping a button link while offline records the tap twice in the local pending-tap table, so later uploads overcount. Each tap should be kept once whenever it is not reported successfully: offline, or when the service answers with anything other than "success".

In the background task, the online branch sends the tap through buttonLinkAccessUpdate and stores the answer in result. The offline else branch instead calls insertButtonLinkAccessTemp on SqliteData directly. In that case result stays non-"success", and onPostExecute already stores taps whose result is not "success". So an offline tap gets a row written twice, once in each place. InputActivity has the same offline branch with the same direct insert.

I keep onPostExecute as the single place that saves a tap, because it also covers an error answer from the service, which the background branch cannot handle. So I empty the else branch in both activities and leave a comment pointing at onPostExecute. A test should tap once online and expect no kept row. It should tap once offline and expect exactly one row with the unpadded date, and send an empty button name online, which the service rejects, and expect one more row.